The text field decorator and the press/indication code take their interaction source as types with unclear names, l1.m_2 and l1.l_2. That makes the signatures and tests hard to read. They should use Compose's standard MutableInteractionSource and InteractionSource instead, so readers and callers know what to pass.

Right now TextFieldDecorator takes its interactionSource as l1.m_2. ContentLambda casts its second argument to l1.m_2 or l1.l_2. Indication.a, DefaultIndication.Instance and CancelPressEffect use the same unclear types, and CancelPressEffect builds its cancel event with l1.m_2.Cancel. The names say nothing about their role. The mutable one is plainly the mutable interaction source, and l1.l_2 is the read-only InteractionSource handed to an indication. I will switch these to androidx.compose.foundation.interaction.MutableInteractionSource and InteractionSource. I keep the same split: the mutable type goes where events are emitted (the tap modifier and cancel-on-dispose), and the read-only one goes where an indication only observes.

Every reference has to move together. That includes the casts in ContentLambda, the Indication interface and its default, CancelPressEffect, and the tests, which construct the source directly. Other callers probably need a look as well. The tests should still show three things: a press held in state is cancelled on dispose as MutableInteractionSource.Cancel and cleared, the indication is remembered per source, and the decorator still accepts a fresh MutableInteractionSource.